In shuffle mode the playlist loses track of the song that is playing. Moving an item or inserting tracks with "play next" can leave a different track marked as current. Inserted tracks get reshuffled, so they don't actually play next. Inserting into an empty playlist, and the display index after clearing, should also behave sensibly.

In shuffle modes, currentNo indexes shufflePlaylist and not playlist. insertNextPlayable ignores this. It adds the new items at currentNo + 1 in both lists, which puts them at an unrelated spot in the display order, and then it calls shuffle(), which scrambles where they land. move adjusts currentNo as if it indexed playlist, even in shuffle mode. Only playlist is reordered there and shufflePlaylist keeps its order, so changing currentNo points it at a different item. In getDisplayIndex, the shuffle branch reads shufflePlaylist.get(currentNo) directly, which probably breaks when the list is empty.

My fix is to leave currentNo alone in move whenever playShuffle.isShuffle() holds. In insertNextPlayable I drop the reshuffle and compute two positions: one past the current item's index in playlist (via getDisplayIndex(false)) and currentNo + 1 in shufflePlaylist. If currentPlayable() is null, both inserts go at position 0. getDisplayIndex should go through currentPlayable(). The test pins these down: the current item survives a move and an insert, "x" follows it in the display order, nextPlayable yields x then y, getDisplayIndex returns -1 after clear, and an insert into an empty list makes "x" current.